ComposeCallback still casts its stored continuation to a project-local ResumableContinuation. The surrounding code is moving onto the standard Kotlin and kotlinx.coroutines types, and the continuation it now receives is the library's CancellableContinuation. The callback should work against that type, so the HTTP response, failure and cancellation paths keep resuming the same continuation.

Today ComposeCallback keeps a continuation in `second` and casts it to ResumableContinuation in three places. The first is the cancellation branch of invoke, where it removes a waiter under the MultiStateHelper lock. The second is onResponse, which resumes with the response. The third is onFailure, which resumes with a failure built by ResultKt.createFailure, and only when the RealCall is not canceled. Other files are switching their imports to kotlin.ResultKt, kotlin.Lazy and kotlinx.coroutines types. If whatever populates `second` now hands over a kotlinx CancellableContinuation, the old casts would throw at runtime.

I'll only swap the import and the three casts to kotlinx.coroutines.CancellableContinuation. The locking, the canceled check and the resume calls stay as they are. I'm not touching the lock logic because it doesn't depend on the continuation's type. I still need to check that every producer of this callback passes a CancellableContinuation, and that the ResultKt import here resolves to kotlin.ResultKt. A test should cover three things: a successful response resumes the continuation, an IOException on a live call resumes it with a failure, and a canceled call does not resume it.